The family, guardian, QR code and bind-device tests and the mall, address and order tests each keep their own "log in and remember the user" helper on top of the shared login. The two copies build the logged-in user differently: the family one sets only nickname and phone, the mall one also sets username. Any other suite that logs in gets no remembered user at all. Logging in from any test should leave the app in the same state a real login does, consistently everywhere, so screens that read the current user behave the same in every suite.

Right now FamilyAppTest and MallTestBase each define loginWithUser(userId). Both call the shared loginAs(userId), fetch the seeded row with backend.store.byId("users", userId), and pass a User to UserHelper.setUser. The two differ. The family copy builds User(userId, nickname = …, phone = …) and leaves username out. The mall copy passes username, phone and nickname positionally. So the user a screen sees after login depends on which base class the test extends. Tests that extend AppTest directly and call loginAs get no cached user, even though the app itself keeps one after a real login.

The root cause is that loginAs does only part of what a real login does. Keeping two subclass helpers in sync, or adding a third one for the next suite, only spreads the gap further. The sensible fix is to have loginAs in AppTest also read the seeded user and store a complete User through UserHelper, using the fuller mall-style construction so username, phone and nickname are all set. Once that is done, both loginWithUser helpers are redundant, and I delete them together with their now-unused UserHelper and User imports.

Every call site then switches to loginAs with the same id. In this test class that means the bind-device cases for users 5, 1 and 4. The same swap happens in MyFamilyActivityTest, MyGuardianActivityTest, MyQRCodeActivityTest, and the mall, address, order and service tests. The arguments do not change, so each test still logs in as the same seeded user. The scenarios stay as they are, for example user 5 having no watch, no guardians and no address, and user 4 getting a health record inserted before the scan.

There are edge cases to watch. loginAs must not fail for ids that have no nickname or username in the seed data. I need to check that every seeded user the suites use has those fields, or else read them defensively. Family tests that used to get a User without a username will now get one with it. A screen that shows username in place of nickname could change what it renders, so assertions like the family list rows "张伟" and "李秀英" need to be re-run. Suites that already called loginAs directly will now also get a cached user. I should check that none of them depended on UserHelper being empty, for instance a test of the logged-out or first-login path.

The tests should pin down that, after loginAs alone, the app's current user matches the seeded record. The existing assertions cover much of this indirectly: the QR invite for user 1, "device is bound" for user 1's own watch, and the address and username-phone fields on the order screens. The whole family and mall suites should pass unchanged apart from the helper name. Any difference would expose a field that one of the old copies set differently.